On the password login screen, whatever the user types into the password field never reaches the login view model. The layout has a viewModel variable, but nothing is bound to it, so the view model's password stays empty or stale and login cannot use what the user entered. The typed password should flow into the view model's password as the user types.

Today the layout's viewModel variable is stored by setViewModel and nothing else happens: no dirty bit is raised, no rebind is requested, and executeBindings only clears dirtyFlags. The doc comments say the layout binds no expressions, and that is the bug. The password field on passwordEditText never talks to LoginViewModel, so getLoginSharePasswordViewModel().password never sees the user's input. I want a two-way relationship on the password, but the part actually missing is the inverse direction, from view to model.

I'll mark bit 1 dirty in setViewModel under the same lock used elsewhere and call requestRebind. Then executeBindings reads and clears the flags and, when bit 1 is set, installs a text watcher through TextViewBindingAdapter.setTextWatcher on passwordEditText.getEditText(). Its inverse-binding listener, which the adapter calls on each text change, pushes the current text into the view model. I'm reusing the existing bit-1 full-rebind convention rather than adding new flag bits, since this is the only binding. The callback reads viewModel at the time it fires and does nothing when it is null, so typing before a model is set, or after it is cleared, doesn't crash. A test should set a model, type text, and check that the model's password equals that text. It should also check that a null model is tolerated.